The old document storage client can hand a caller the wrong answer. If a request times out and its reply arrives late, the next request takes that stale reply as its own, so a check can report a deleted document as present. Failed retrieves reported through the stream callback are never recognised as failures. After a connect attempt, hosts that failed once can drop out of the host list or overwrite the ones still in it. Each request should get only its own reply, and every configured host should stay available for later connects.

Every request loop here does the same thing. In ST_CONNECTED it clears the result fields, sends with messageNo++, and only then sets stage to ST_WAITING. Both notify overloads accept any reply whose client matches clientName, whatever its number. So a reply to a request that already timed out is written into the shared fields and moves stage on for whatever request is current. There is also a race. If the reply lands while sendData or checkData is still returning, notify sets the result stage and the loop then puts it back to ST_WAITING, so the request waits until it times out even though its answer came.

The fix is to accept a reply only when its number is that of the last request sent, which is messageNo - 1, because messageNo is incremented as the request goes out. For that to work, the number we send has to be the number that comes back. It does not today: messageNo starts at 0, and ProcessConnection treats a number that is not above 0 as "pick one for me", so the first request goes out under a number we never recorded. Starting at 1 avoids that. Setting stage to ST_WAITING before the send call, not after it, closes the race. I prefer matching on the number to the other route the code suggests, which is clearing state once a request times out. Clearing cannot stop a late notify that arrives after the next request has started.

While in the stream notify, I see that the RS_FAILURE branch switches on message.getInt(1) again. That is the result field, not the op in field 2 that the success branch reads, so a failed OP_GET never sets ST_PROCESSED_FAILURE there. It should read field 2.

restructHostList(true) is broken on its own terms. tempList.toArray(hostList) copies only the parked hosts, and when they fit it writes them into the existing hostList array. That overwrites the hosts still listed and can leave a null after them, so the surviving entries are lost or clobbered. What I want is the hosts still listed first and the parked ones after them, in a freshly sized array. In the connect loop, the break on success also comes before the restore, so hosts that failed on this pass stay parked even though the next connect should try them again. Moving the restore ahead of the break fixes that. Since the restore resets serverIndex to 0, I still need to confirm that nothing after the loop relies on serverIndex pointing at the host that just connected.

Edge cases: replies to any of store, check, retrieve and mark can now arrive late, and the filter in both notify overloads covers them all. Wrap-around is not handled on the connection side, which rejects numbers above 65535 as an invalid header. This class's counter keeps growing, though, and I should check how long a session can run against that cap. A reply from a different client is still dropped as before.

A test should make one server slow, let a check of an existing document time out, and then check a deleted document on the same client. It must get 0 rather than the stale "present" answer. The plain store, retrieve, check and mark round trip should still pass as well.